Screen capture crashes with a NullPointerException when fetching the MediaProjection fails. The failure is only logged, but the code then goes on to create the virtual display, and later stops the projection, as if it had succeeded. A failed projection fetch should instead leave the source running without a virtual display, and stopping or restarting capture should not crash.

Right now the call to getMediaProjection sits in a try/catch that only logs the exception. When it fails, mMediaProjection keeps whatever it held before, which can be null. The comment there already says so. createVirtualDisplay then uses mMediaProjection without checking it. The stop path has the same problem: it calls mMediaProjection.stop() and mVirtualDisplay.release() directly, nulling each field right after its call. If the display was never created, either call throws. I could rethrow the exception from the fetch. That would change the error handling for everything that calls it, and I can't confirm those callers are ready for it.

The smaller fix is to make the code after the fetch tolerate a missing projection. createVirtualDisplay should return early with a warning when mMediaProjection is null. It must do this before it builds the Semaphore and callback, since otherwise the acquire would wait for an onResumed that never arrives. In the stop block, each call is guarded on its own, because the projection can exist while the display does not. Both fields are still set to null afterward, as the existing comment about afterStop requires, and I'll update the fetch comment to match. A test should stub getMediaProjection to throw, then run start and stop, and check that nothing crashes, that no display is created, and that the surface-recreation step still runs.